Two problems in the opportunity product list. Rows with no product image show a stale picture from a recycled row instead of the default icon. After tapping the surrounding content area, the quantity field can no longer be focused or edited. Both should work normally.

In onBindViewHolder, Glide only loads into holder.productIV when there is an image to load. With no image, nothing touches the view, so a recycled holder keeps whatever bitmap it had before, and a Glide request still in flight may land on it later. I'll add an else branch that clears Glide for that view and sets the default drawable. It must follow the same package rule as the error() fallback: com.toolyt.abhflezgo gets default_icon_new, everything else gets default_icon_new_toolyt. Otherwise the two paths show different icons.

The touch listener on linearLayoutContent calls etQuantity.setFocusable(false) on ACTION_UP to drop focus from the field. Nothing ever makes it focusable again, so after one tap the quantity can't be edited. Rather than add a separate re-enable step elsewhere, I'll call setFocusableInTouchMode(true) right after. Focus is still dropped, and since that call also makes the view focusable again, the field can take focus on its next tap. I'll guard the branch on isFocusable() so it doesn't toggle needlessly. Tests should check that a recycled row with no image shows the right default icon, and that the quantity can be typed after tapping the content area.